When the help system can't open a page in the external browser, the failure is only printed to the console, so the user gets no feedback. Show the user an error dialog in that case. Also make the check for whether a help page URL exists more dependable.

Right now, when BrowserLauncher.openURL throws an IOException, the catch block only calls printStackTrace. Someone clicking a help link sees nothing happen and has no idea why. I want to add a JOptionPane error dialog that shows the exception message. It should be parented to window and use the bundle's "messageDialogTitle" string as its title. I still need to confirm that key exists in the resource bundle, and that window is reachable and non-null at that spot.

The URL resolution for "jar:file:" URLs checks existence by calling getContent() on the original URL and on the versioned fallback. getContent() asks the connection to build a content object through content handlers. That can do more than I need, and how it behaves may depend on the content type. What I really want to know is whether the resource can be opened. So I'll call openStream() and close it right away. That way no stream is left open, and the IOException and Exception catch paths still route to the fallbacks the same as before. A test should check two things: a missing entry in the jar falls through to the versioned URL and then to the unversioned one, and a failure to launch the browser brings up the dialog.